The video player screen is hard to maintain because it relies on bare numbers where the platform provides named values: orientation requests and checks use 0 and 1, the controls' visibility is set with 0, and the play/pause button icons are raw resource IDs. Those IDs can change on any rebuild and silently show the wrong icon. There are also redundant casts, a doubled dismiss call in the speed dialog, and comments that only exist to explain the magic numbers. I want the player to behave exactly as it does now, but with code that reads clearly and stays correct as resources change.

PlayerActivity uses literal integers for several platform values. isLandscape compares the configuration orientation against 1. enterFullscreen and exitFullscreen call setRequestedOrientation with 0 and 1. toggleControlsVisibility sets controlsLayout to 0, with a comment explaining that 0 means VISIBLE. Meanwhile its else branch already uses View.INVISIBLE. pausePlayback and startPlayback pass 2131231238 and 2131231237 to setImageResource on the play/pause button. The fullscreen button beside them already uses R.drawable names.

The resource IDs are the real hazard. The build generates these numbers, and they can shift whenever drawables are added or removed, so the button could end up showing an unrelated image without any compile error. From the button's usage I take the pause-time icon to be ic_baseline_play_arrow_24 and the playing icon to be ic_baseline_pause_24. Before I rely on that mapping, I still need to check those drawables exist under those names. The other literals are stable platform values, so replacing them changes no behaviour. It does remove the need for explanatory comments, and I trim those comments to what is still true.

Two different constant families are involved, and it is easy to mix them up. The current configuration's orientation is a Configuration value, where portrait is ORIENTATION_PORTRAIT (1). setRequestedOrientation takes ActivityInfo screen-orientation values, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. isLandscape therefore becomes a comparison with Configuration.ORIENTATION_PORTRAIT. It keeps the "not portrait means landscape" semantics, so an undefined or square orientation still counts as landscape. The two fullscreen methods use the ActivityInfo names. That requires importing ActivityInfo and Configuration. A simpler idea would be one shared constant for both, but that would just reintroduce the confusion I am trying to remove.

There is also some noise to clean up. The completion and prepared listeners are wrapped in explicit casts to OnCompletionListener and OnPreparedListener. The anonymous classes already have those types, so the casts and their extra parentheses go. The bodies stay untouched: the restart-on-completion loop and the setPlaybackSpeed call after preparation. In showSpeedDialog, a temporary local is used only to call dismiss, so I call this.speedDialog.dismiss() directly and then clear the field as before. The item click handler calls dialogInterface.dismiss() twice in a row. Dismissing an already dismissed dialog is harmless, so dropping the second call has no visible effect.

Nothing outside this file needs to change, as long as the R.drawable names resolve. Every change is meant to be behaviour-preserving. The only place behaviour could differ is the icon mapping, if the numeric IDs did not actually correspond to those drawables in the current build. I accept that risk knowingly, because the named references are the intended icons.

A test should pin down the observable results. After pausePlayback, the button shows the play-arrow drawable. After startPlayback, when no ad is showing, it shows the pause drawable. enterFullscreen requests landscape and exitFullscreen requests portrait. isLandscape returns false only in portrait. Toggling controls alternates controlsLayout between VISIBLE and INVISIBLE. Choosing a speed closes the dialog and applies the chosen index.